Across the table, combo box and related component wrappers, code checks whether `string2int` failed to parse a value by comparing the result against the raw hex literal `0x80000000`. Readers have to know that this literal is the smallest int. Without that they cannot tell it is the "not a number" marker, and a few comments already have to spell it out. I want these sentinel checks to say plainly, by name, that they test for the minimum int value. Behaviour must stay exactly the same: the same values should still mean "unreadable", and the same return codes should come back.

Today, in the JTable wrapper, each caller of `UtilsDepot.getGeneralUtils().string2int` compares the result against `0x80000000`. Six places use that test. When mapping a column, it sends a non-numeric column string into a name lookup through `col_index2name`. When resolving a row, it throws `Retval.ITEM_NOT_FOUND`. It also guards the button and shift values in the cell click helpers, which return `Retval.OUT_OF_RANGE`, and it guards another column lookup that returns `ITEM_NOT_FOUND`. The same pattern appears in `CComboCS` and `JCComboBoxCS`.

The problem is only readability. In Java, `0x80000000` is an int literal whose value is `Integer.MIN_VALUE`, so every comparison is already correct. Still, a reader sees a hex constant and has to recall two's-complement to understand it. The nearby comments even say "Integer.MIN_VALUE from string2int marks…", which sits oddly next to code that never uses that name.

I could add a named constant such as NOT_A_NUMBER in a shared helper. That would mean deciding where it lives and touching `string2int`'s side as well. `Integer.MIN_VALUE` is already the name the comments use, it needs no new symbol, and it is a compile-time constant with the identical value. Swapping it in is purely textual and cannot change which branch runs. I keep every comparison operator as it is, including the `!=` in `JCComboBoxCS`. I also keep the order of checks, so in the range-selection path the button and shift check still comes before the index validation, as its comment describes. Every occurrence in this file gets the same treatment, and so do the combo classes, so the codebase reads consistently. I should grep for any remaining `0x80000000` comparisons against `string2int` results elsewhere.

Since the bytecode should be the same, a test mainly pins the existing contract. A non-numeric column name should still fall through to name matching. A non-numeric row should still yield `ITEM_NOT_FOUND`. An unparsable button or shift should still yield `OUT_OF_RANGE`. In `CComboCS`, a numeric string like "2" should still select index 2 rather than an item whose text is "2".